The administrative-area selector panel misbehaves in three ways. When it is built with provinces only, picking a province is never recorded, so the selected province always comes back null. The show and hide calls for the province, comarca and municipality levels do not actually hide or show the label and drop-down the user sees. And when a province is chosen but the comarca is left on its placeholder, the municipality list still shows every municipality instead of only those in that province. Selections should be kept, visibility should work, and municipality lists should follow the chosen province.

The provinces-only constructor sets the orientation, stores the provinces, lays out the panel and fills the province combo, but it attaches no listener. Because of that, provinciaSeleccionada never changes from null. The fix is to attach the same province listener the other constructors use. That listener also refills the comarca combo, and probably the municipality one too, from the stored lists. So I give this constructor empty comarca and municipality lists rather than leaving them unset. Those combos stay empty and hidden, and the province choice is still stored. Writing a separate listener just for this constructor would duplicate logic, so I reuse the existing one.

The setVisibleProvincies, setVisibleComarques and setVisibleMunicipis methods currently toggle jpProvincies, jpComarques and jpMunicipis. The layout built by configuraPanel probably places the labels and combos directly, so hiding those sub-panels has no visible effect; that needs a check. Toggling the label (jl*) and combo (jcb*) of each level directly makes the behaviour match the method names.

In the municipality refill, when comarcaSeleccionada is null, every municipality is added regardless of province. I change this to check getSelectedIndex on the province combo: below 1 covers both the placeholder at 0 and the -1 of an empty combo, and in that case the full list is still added. Otherwise I keep only municipalities whose getIdProvincia equals the selected Provincia's id. A chosen comarca keeps the existing getIdComarca filter.

The sibling panel gets the same province filtering so the two panels agree. The tests should pin down that the comarca placeholder under Girona lists only Girona's municipalities, and that the province placeholder restores the full list. They should also check that the provinces-only panel records and clears its selection, and that the setVisible calls change the combos' isVisible.